The pairing screen reads the Bluetooth, location, device-lock and in-app PIN state as if they were plain properties. Those state checks are moving to function-style members across the app, so this screen has to query them the same way. Otherwise it stops building, and its unsecured-device redirect and brand-label choice stop working.

Today FenraTixPairActivity uses property syntax for bluetoothState.isDeviceSecure, pairingStore.isPinCodeDefined, bluetoothState.isBluetoothEnabled and bluetoothState.isLocationEnabled. The same switch is happening in the pairing fragments, the redirect callbacks, the reader presenter and the lifecycle observer. So these members are probably being declared as functions now, and the property form no longer resolves. I could add property wrappers to keep the old syntax. That would leave two ways to read the same state, and it would hide that each read is a live query of the device, so I'm calling the functions directly instead.

The logic must not change. The unsecured-device screen still launches only when the device is neither secure nor has a PIN. In resolveBrandLabel for IXLEREX, disabled Bluetooth still wins first. Enabled location combined with readerRepository.isDeniedForever still picks permittedPairLabel. Everything else falls through to pairLabel. Other callers of these members still need a look, since more files change. A test should pin the three label outcomes and the launch condition for all four secure/PIN combinations.